RuStoreBilling2 looks up its user-facing strings (the "no data" notice, "RuStore not installed" and the generic error used when an activity fails to start) through a static string lookup on AppContext. The rest of the billing code reaches the application through the shared AppContext instance, so these four lookups are out of step. I want them to resolve through that same application instance, so the class builds against the current AppContext and users keep seeing the same localized messages.

Right now RuStoreBilling2 calls AppContext.getString in four places. It uses the result for the showMessage call when there is no purchases client, for errorMessage when neither RuStore package is installed, and for the toastError calls in the two catch blocks around activity.startActivity. The neighbouring billing holder already reaches the application through AppContext.instance (it reads AppContext.instance.ads). So these static calls are the odd ones out and probably no longer line up with how AppContext exposes resources. The fix is to call getString on AppContext.instance with the same R.string ids. Control flow stays as it is: the early return, result = true in the catch blocks, and the tag passed to Logger4.

The new RuStoreBilling class gets its "not installed" text from the Context passed to refresh. I could do the same where an activity or context is in scope. The first call site, though, has no context at hand, and I'd rather keep all four lookups uniform than mix two styles. One edge case is AppContext.instance being null. The billing holder checks for that before touching ads, but these paths don't. I'm assuming the instance is set by the time billing runs, and that still needs a look. A test should check that each path still shows the expected resource text: no_data, ru_store_not_installed and error. Other callers of the old static lookup probably need the same treatment.